The speed-limit binder factory depends on types with unclear names: it implements a.a.b_2, takes javax.a.a_2 providers and resolves them with d(). This makes it hard to read and leaves it out of step with how the rest of the binding and DI code should look. It should use the standard Dagger factory and javax.inject provider contracts, so wiring is recognisable and consistent across factories.

Today SpeedLimitBinderFactory implements a.a.b_2 and holds two javax.a.a_2 providers, one for the IntegerSettingBinding and one for TorrentManager. build() calls d() on each to construct a SpeedLimitBinder, and the overridden d() returns build(). The behaviour is fine. The problem is that the contracts have unclear names, so nobody can tell this is an ordinary provider-backed factory. The sibling factories (PageIndexBinderFactory, PageCountBinderFactory, SessionProvider, NavigatorFactory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This one has to match, because they all get wired together.

I keep the same shape: the same fields, constructor, create() and build(). I swap in the standard types and rename d() to get(), both on the providers and on the override. In SessionProvider and NavigatorFactory a typed get() already exists and clashes with the override, so those rename their typed method to resolve(). Here the typed method is build(), so nothing clashes. Every remaining caller of d() on these factories, and every place that passes a_2 providers into create(), still needs a look. A test should check that get() returns a SpeedLimitBinder built from exactly the two values the providers give.